The bind-phone-number dialog has fallen out of step with the shared code it depends on. The area-code picker, the soft-keyboard monitor and the phone-number check have moved to new forms, so the dialog no longer builds. It may also miss area-code selections, which would leave the wrong prefix on the number. The dialog should work as it did before. Picking an area code should update the prefix. The hint text should still react when the keyboard opens and closes. A badly formed number should still be refused with the same toast, both when requesting and when verifying a captcha.

Today the dialog subscribes on the main thread to `AreaCodeFragment.AreaCodeChangeEvent` and writes `"+${event.name}"` into the companion-level `PHONE_NUMBER_PREFIX`. It calls `softKeyboardMonitor.attach()` in view setup and `detach()` in `onDestroyView`. It listens through `SoftKeyboardMonitorView.SoftKeyboardChangeListener.onSoftKeyboardShown(isShowing)` and swaps `tv_real_user_name`'s text when the keyboard shows. It checks numbers with `getJsonUtils().isPhoneNumberValid(prefix, number)` in two places, before the "请输入正确的手机号！" toast. All of this targets an API surface that has probably been renamed in the picker, the keyboard monitor and the utils. If the picker now posts a different event type, the old subscriber would simply never fire, so a stale prefix would go unnoticed.

I could add compatibility aliases in the shared code so that this dialog stays untouched. That would keep two names for each behaviour alive, and other callers are probably already moving. So I'll adapt this call site instead. The dialog will subscribe to `SelectAreaEvent`, still reading `name` (I need to confirm the field keeps that name). It will move to `attach2`/`detach2`, and I'll keep the pairing between view creation and `onDestroyView` so the monitor follows the view lifecycle, as the comment there says. It will implement `SoftKeyboardListener.onSoftKeyboardVisibilityChange(isShowing, keyboardHeight)`. The height is new information that this dialog doesn't need, so the body still branches only on `isShowing`. It will call `isValidPhoneNumber(prefix, number, null)` in both validation paths.

The third argument to `isValidPhoneNumber` deserves a look before I pass `null`. I want to confirm that null means "no extra constraint" rather than something that always fails or throws; otherwise every number would be rejected. I'm also bringing in `VerifyPhoneRsp` from the `com.mi.live.data.repository` package. That is probably the response type of the captcha-verification call further down the dialog, so I need to check that call's subscriber against the repository's current signature. The companion-held prefix stays shared across instances and survives the dialog closing, as before; I'm not changing that.

A test should post the new area event and assert that `PHONE_NUMBER_PREFIX` becomes "+" plus the name. It should fire keyboard visibility both ways and check the hint text. It should run an invalid and a valid number through both the request and the verify paths, and check the toast and the early return. It should also confirm the monitor is detached when the view is destroyed, so no listener outlives the view.